The mapper that turns channel EPG locations into zapper tiles has an opaque name. So do its formatter field and the ZapperViewModel field that holds it. Give them names that say they build live "now/next" zapper items, so the player graph and tests read clearly. Behavior must stay the same.

Right now TvPlayerGraph builds ZapperViewModel with an IxriLinNextMapper(auth.clock, TitleFormatter()). Inside the view model that mapper sits in a field called cymeFenModelMapper. Neither name tells a reader what the class does, which is to build a ZapperItemModel for each channel from its current and next programme. I'll rename the class to LiveNextMapper, keep it in the ixrilin package, and rename its formatter parameter to nextTitleFormatter. The view model field becomes zapperItemMapper. I'm keeping the package name as it is so that only the class name changes in each import. Renaming the package too would mean moving the file and touching more imports, which is a bigger step than this task needs.

Every reference has to move together. That means the graph wiring and import here, the ZapperViewModel constructor, and ZapperViewModelTest, which builds the mapper with a clock. After that I'll search the project for any remaining IxriLinNextMapper references, since the build fails otherwise. No logic changes, so the existing ZapperViewModelTest should keep passing. That test is what pins down that tile building still works.